AdDetailMoreView cannot be created in practice: its only constructor is protected, takes no arguments and passes a null context to the parent. Loading related ads also calls an app-state method that the rest of the app does not use for ad details. The view should be constructible from a Context and should fetch ad details the same way other screens do.

Today AdDetailMoreView has only a protected no-argument constructor, which calls super(null). A FrameLayout built that way has no context, so the view cannot be inflated or created normally from an activity or adapter. The fix is a public constructor that takes a Context and passes it to super. I keep it to the single-Context form because that is all the current callers probably need. Whether an XML inflation path also needs an AttributeSet constructor still needs a look.

loadRelatedAds calls requestAds with the ad id and an AdDetailCallback. Banner2 is moving to loadAdDetails on the app state with an id and a callback, so I switch this call to loadAdDetails too and keep the id and callback arguments the same. The app-state class has to expose loadAdDetails with a signature that accepts AdDetailCallback. A test should construct the view with a real Context and check that loadRelatedAds requests details by item.getAd().id.